VideoFragment's pull-to-refresh and load-more wiring talks to the refresh layout through single-letter calls whose meaning is unclear: `a(...)`, `a_`, `m()`, `l()`, `d(true)`, `c(true)`, `g()`, `h()`, `i()`. Nobody can tell from reading it which call registers a listener or which ends a refresh versus a load-more. That makes the fragment hard to maintain and hard to build against the refresh library's public API.

I want the fragment, and the sibling video fragments that share the pattern, to use the library's named listener and finish calls. Runtime behaviour should stay the same: same guards, same order of calls.

Today VideoFragment registers two anonymous listeners on its `FunRefreshLayout`, both through an overloaded `a(...)`. One is typed `com.scwang.smartrefresh.layout.d.a` with a callback `a(RefreshLayout)` and is used for load-more. The other is typed `d.c` with a callback `a_(RefreshLayout)` and is used for pull-to-refresh.

Both callbacks share the same guard structure:
- In full screen they close the layout with `m()` then `l()`.
- When `isFechingData` is false they call `lazyLoad(false)` or `lazyLoad(true)`.
- Otherwise they close it with `l()` then `m()`.

Elsewhere the code uses more of these calls:
- `autoRefresh()` calls `i()`.
- The no-data branch and the success path of the fetch result call `d(true)` and `c(true)`.
- Another path that ends a fetch calls `g()` and `h()`.

None of these names says what it does, so the real problem is readability. The code also depends on listener types under an unclear `d` package rather than the library's `listener` package.

The fix is to speak the library's own vocabulary everywhere:
- Load-more becomes an `OnLoadMoreListener` registered with `setOnLoadMoreListener`, implementing `onLoadMore`.
- Refresh becomes an `OnRefreshListener` registered with `setOnRefreshListener`, implementing `onRefresh`.
- Both interfaces are imported from `com.scwang.smartrefresh.layout.listener`.
- The closing calls become `finishRefresh()` and `finishLoadMore()`.
- `d(true)` and `c(true)` become `finishRefresh(true)` and `finishLoadMore(true)`.
- `i()` becomes `autoRefresh()`.

I could instead put a thin helper on `FunRefreshLayout` with readable names that forwards to the old calls. That would add a layer to maintain and still leave the unclear types in the listener registrations. Calling the public API directly is simpler, and it matches how `RefreshLayout` is already typed in the callback parameters.

I keep the order of calls exactly as it is, since that is the one behavioural detail I could accidentally disturb. In the full-screen branch the refresh is finished before the load-more. In the busy branch the load-more is finished first. The `playerControl.isFullScreen()` check still comes before the busy flag, so no fetch starts in full screen. The null check in `autoRefresh()` stays, because it can run before the view is created.

Two mappings need care. Both `m()` and `g()` turn into the no-argument `finishRefresh()`, and both `l()` and `h()` turn into `finishLoadMore()`. I am reading this from where each call sits, each time paired with the refresh or load-more side. If any of those old calls carried a different delay or success flag, the visible animation timing could shift slightly, so it is worth a quick manual check on the error path.

The same pattern exists in several sibling fragments, and they have to change with this one so the project speaks one dialect of the refresh API:
- `VideoFeedFragment`, which uses `isLoading` as its busy flag.
- A `VideoListFragment` with a `loading` flag.
- A second `VideoListFragment` with an `isFetching` flag. It already imports `OnLoadMoreListener` but still registers it through `a(...)`.

`FunRefreshLayout` is probably a subclass of the library's layout, so the named methods should resolve on it directly. That is worth confirming when building. Other callers of the old single-letter methods may exist elsewhere and still need a search.

A test should pin down the guard behaviour, not the names:
- When `isFullScreen()` is true, triggering load-more or refresh must not call `lazyLoad`, and must finish both refresh and load-more.
- When a fetch is already running, a second trigger must not start another fetch and must finish both states.
- After a successful or empty result, the busy flag is reset to false and both states are finished with success.
- `autoRefresh()` must be harmless when the layout is still null.